The read-only state flows that view models expose are typed as CoroutineContextLike. That includes IntentionSummaryViewModel's weekSummary, selectedDay, anchorDate, allEntries, daySummary, monthSummary and entryCount. The name suggests a coroutine context, not an observable state holder, so readers are misled about what these fields are. The type should be named for what it is: a state source you can read the current value of and collect. The name should be the same at every declaration and usage.

In IntentionSummaryViewModel, selectedDay and anchorDate wrap MutableStateFlows in a FlowWrapper. The field's type is still CoroutineContextLike, and so is the local that holds store.selectedAccountState before it goes into a ContinuationAdapter. Elsewhere in the project, values of this type get current() or get() for a snapshot and collect() to observe. Those are state-flow operations, so the type name is misleading. I am renaming the type itself to StateSource rather than changing any behavior. Adding an alias or a second interface would leave two names for one concept.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the ModelProvider and ModelSource signatures, FeatureProvider's override of getModelFlow, and fields in TimerController, ZoomController, ImportViewModel, TeaspoonStateHolder and the other view models. It also covers the Kotlin casts in TextGenerator and JournalViewModel, the cast in FeatureSettings, and locals inside suspend lambdas such as GenAiStatusLogger. I still need to search for any remaining reference, including ones in strings or comments. In this file, the assignments and constructor logic stay as they are, and only the declared types change. No new test is needed beyond what already exists. The existing suites for these view models and the build itself should confirm that the renamed type compiles everywhere and that observed values are unchanged.